Several identifiers in the game view are misspelled or named unhelpfully, which makes the drawing and game-flow code harder to read and search. The shared paint field is called `mPain`. The helper that builds the start and end menu sprites is called `createSprite2`, which says nothing about what it builds. The method that adjusts the monster spawn interval is spelled `setLVonster`, and a comment repeats that spelling. I want these names corrected so they say what they are. Game behaviour, drawing and timing must stay exactly as they are now.

The view keeps one `Paint` in a field named `mPain`. It is reused in the draw routine for three things: the red timer bar drawn with `drawLine`, the white score text, and the white loading text. A helper `createSprite2(Bitmap, int, int)` wraps `new SpriteMenu(this, bit, xx, yy)`. It is called whenever a menu overlay is needed: at startup with `bgstard`, when `powerT` runs out with `bgend`, and in the touch handling when `numHammer` reaches zero, also with `bgend`. A private `setLVonster()` maps `scord` to `timeEND`. The draw loop calls it once per second inside the timer branch, and a comment above the spawn check refers to it by the same misspelled name.

None of this is broken at runtime. The problem is readability. `mPain` reads as a typo for paint. `createSprite2` suggests a second variant of the nearby sprite factory that returns `Sprite`, when it actually returns a `SpriteMenu`. `setLVonster` has lost the "M" from "Monster". Anyone grepping for "Paint" or "Monster" misses these, and the misleading factory name invites someone to call the wrong builder.

I'll rename them in place: the field to `mPaint`, the menu factory to `createSpriteMenu` so it matches the type it returns, and the level method to `setLVMonster`. I'll also update the comment that names the level method. I'm deliberately not merging the menu factory into the existing `Sprite` factory or turning it into an overload. The two build different types with different argument lists, and folding them together would change structure rather than just names. I'm also leaving argument values, call order and the `scord` thresholds alone, so the change stays a pure rename.

The scope needs some care. `createSprite2` and `setLVonster` are private, so every caller sits in this class. I'll catch all three `createSprite2` call sites and the single `setLVonster` call. `mPain` has no access modifier, so it is package-visible. Another class in the same package could be reading it, and that still needs a search across the project before I rename it. If nothing outside refers to it, the rename stays local. Inside the view I have to hit every use: the `setColor`, `setStrokeWidth` and `drawLine` for the timer bar, the `setColor`, `setTextSize` and `drawText` for the score, and the `setColor`, `setTextSize` and `drawText` in the loading branch. Missing one would not compile, which is the main safety net here.

I also want to be sure nothing looks these names up by string, such as reflection or an XML `onClick` attribute. That seems unlikely for private methods and a paint field in a custom `SurfaceView`, but it is worth a quick search.

For verification, the build has to succeed, since the compiler confirms every reference was updated. Beyond that, behaviour should be unchanged. The red bar should still shrink each second from `getWidth()` down. The score should still render in white at the same position and size. The end menu should still appear at a quarter width and half height, both when `powerT` drops below 1 and when the hammers run out. The spawn interval should still tighten as the score rises. A smoke run covering start, timer expiry and running out of hammers is enough to pin this down.